The UI code still refers to function types through project-local wrappers: the `functions.*` interfaces and unclear aliases such as `l2.c_2`. They should use the standard Kotlin function interfaces instead, so that callbacks and compose blocks type-check consistently with the Kotlin-facing callers and libraries across the module.

OvertimeCards implements Function3 but imports Function0, Function1 and Function3 from a local `functions` package. In its kind-2 branch it also casts `this.first` to `l2.c_2` for the compose block before reading two ContentState values and PaddingValues. The same types are being moved to `kotlin.jvm.functions` in other classes in the same step. PickerDialogs, PaddedContentLambda, SalaryEntryLambda and CalendarCallback all replace `l2.a_2`, `l2.c_2`, `l2.f_2` or the `functions.*` names with Function0, Function1, Function2 and Function3, and in PaddedContentLambda `d` becomes `invoke`. If this file keeps the old imports, a Function1 handed in from those classes would probably no longer match the types here.

Keeping the unclear aliases would leave every call site depending on an opaque type. So I change the imports and the cast directly. The class's own `invoke` override probably needs a look to confirm it has the Kotlin signature. A test should run the kind-2 branch with a Kotlin lambda as `first` and check that it is accepted without a ClassCastException.